The attention-list paike view holder still takes its "is this user authenticated" check from a general content utility, while user-related helpers now live in the user library. The holder should use the user helper so the VIP badge logic stays with the other user code.

Right now `MyAttentionPaikeListViewHolder` binds a `userInfo`, loads its avatar with default image options, and then asks `ContentUtils.isAuth(userInfo.getIsAuth())`. If that returns true it shows `mUserIconVip`; otherwise it sets it to INVISIBLE. The auth check is about the user, not about content. Other code in the project already calls `cn.daltefen.paper.lib.user.UserUtils` for user checks, so this holder is one of the places left depending on the content utility for a user concern.

I will swap the import for `UserUtils` and call `UserUtils.isAuth` with the same argument, leaving the VISIBLE/INVISIBLE branches as they are. I still need to confirm that `UserUtils.isAuth` exists and accepts whatever type `getIsAuth()` returns. I should also check whether anything else in this file needs `ContentUtils` before I drop its import. A test should pin down the badge visibility for an authenticated user versus an unauthenticated one.